The DII client stubs for the repository interfaces, starting with _DataStreamBaseStub (GetDataStreamID, GetKeyMetadata, GetMIMEType and the byte-stream call), only rethrow a declared RepositorySystemError. Any other exception left in the request environment is ignored, and the stub goes on to read the return value. Callers then get garbage or a confusing extraction failure instead of the real failure. Every other exception should reach the caller as a CORBA system exception.

In each stub method the request is invoked and r.env().exception() is checked. If the exception is an UnknownUserException whose contained type matches RepositorySystemErrorHelper.type(), it is extracted and thrown. Otherwise control falls through to Helper.extract(r.return_value()). The fall-through covers a system exception recorded by the ORB, such as COMM_FAILURE or OBJECT_NOT_EXIST, and also an undeclared user exception. In either case the result is read from a reply that has no valid result, so the real error is lost and the caller probably sees a BAD_OPERATION from extraction or gets a bogus value.

After the user-exception check and before the extract, I will rethrow the exception unchanged if it is already an org.omg.CORBA.SystemException. Any other non-null exception gets wrapped in org.omg.CORBA.UNKNOWN carrying __ex.toString(). That keeps the declared error's behaviour and the original system exception's type, and since every IDL operation may raise system exceptions, no signature has to change. A null exception skips both checks, so normal replies are untouched. The same two checks belong in _AccessControlStub, _DisseminatorBaseStub, _ServletDisseminatorStub, _ServletStub and the other stubs. Their comments about "falls through" need updating. Tests should pin down four cases: a system exception in the environment is rethrown as the same instance, an undeclared user exception becomes UNKNOWN, RepositorySystemError is still thrown as itself, and a clean reply still returns the extracted result.